The view-binding and data-binding classes look up their child views through R.ViewIds, for example R.ViewIds.custom_title_bar. Android resource IDs live in the nested R.id class, so these lookups do not resolve against the generated R class and the bindings do not build. Every binding should point at the standard R.id constants, so that the screens compile and inflate their views correctly.

MarketActivityStockFlashNewsBinding walks a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns the lookup's ID to id, and it breaks out on the first null, so the later error reports that ID. Each of those assignments reads from R.ViewIds: the title bar, the data-error view, the empty view, the refresh layout, the recycler view and the head-time text. The ID constants that aapt generates sit in R.id, not in a ViewIds class. I should check the project to see whether something defines R.ViewIds, but most likely nothing does.

I'll change each reference to R.id and keep the ID names, the lookup order and the break-out logic as they are. An alias class would hide the problem rather than fix it. The same pattern runs through the data-binding Impl classes, which fill sViewsWithIds with R.ViewIds keys. There the slot numbers have to stay the same so they still match the constructor casts and the mapBindings sizes. A search for any remaining R.ViewIds across the project has to come back empty. A test should inflate each affected layout and confirm the bind succeeds with every field non-null. Removing one child view should still raise the missing-ID error naming that view.